The quick search popup is not usable: its search path does not line up with the objects it depends on. The presenter and the collaborators the dispatcher uses expose differently named calls than the dispatcher expects, so the popup cannot be built and run. A lab number that matches one of the member's own listings should hand the term on and be kept in that mode's recent searches. A term with no results should say so.

Today SearchDispatcher overrides `execute` for its single entry point. It runs a diamond search via `searchDiamondsAction::searchDiamonds` or a jewelry search via `searchJewelryAction.execute`. On success it saves the term through `loadSaveLastQuickSearchRequestsAction.execute`. The presenter now calls `quickSearchAction.fetch(...)` and `loadSaveLastQuickSearchRequestsAction.fetch(searchMode)`. That probably means the base contract the dispatcher implements names its entry point `fetch`. The search actions likely use `fetch` too, and the history store uses `perform` for saving. That is why nothing compiles together. I still need to check each collaborator's signature to confirm this.

The fix is to rename the call sites and leave the logic alone. I do not want adapters or wrapper methods that keep both names, because that would hide the mismatch rather than settle it. So I rename the override to `fetch`, and call `fetch` on both search actions and `perform` for the save. Everything else stays the same: the exhaustive `when`, saving only on success, the raw term used for both the query and history, and the lab-report filter for diamonds. The popup, its binding field names and the use-case wiring also need adjusting alongside this.

A test should drive the popup end to end. An unknown lab number must show the "No items match this query" toast. The lab number of the member's own listing must hand on `DIAMONDS` with that term and send it as the only `labReportNumbers` entry. After the popup is reopened, its history list must contain exactly that term.